On the maintenance query screen, picking a photo from the gallery or taking one with the camera opens a stream that is never closed. Repeated attachments can therefore leak file handles. Also, when a submission fails, the progress dialog just disappears and the user gets no word that anything went wrong. Both image paths should release their streams whatever the outcome, and a failed submit should tell the user plainly that it failed ("提交失败").

In the gallery branch of `onActivityResult`, the code passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it, and on every path it is left open. The camera branch writes the bitmap through `fileOutputStream` inside a try that catches `Exception` but never closes the stream either. Separately, the submit callback's failure handler only dismisses `dialog` when it is showing, so from the user's side a failure looks the same as the dialog simply going away.

For the gallery branch I'll declare an `InputStream` as null before the try, assign it from `openInputStream`, decode from it, and close it in a finally guarded by a null check. The null check matters because when `openInputStream` throws `FileNotFoundException`, nothing was opened. The existing comment still holds: `picPath` changes only after the stream opens, so a FileNotFoundException keeps the previous path. I prefer an explicit finally over try-with-resources because I'm not sure the project's language level or min SDK allows it, and this matches the existing style. The camera branch gets the same null-checked close in a finally. `close()` throws `IOException`, so it needs its own catch, and I'll import `IOException` and `InputStream`. Whether `fileOutputStream` is declared outside the try, and set to null beforehand, needs a check so that the finally can reference it.

For the failure feedback, I'll add a short Toast after the dialog is dismissed. A test should confirm that both streams are closed on success and on failure, that a missing URI leaves `picPath` unchanged, and that a failed submit shows the Toast.